In RulerView, the centimetre tick y-coordinates contain a meaningless "- 0" term in two places: the branch that anchors ticks at the right edge and the branch that grows them from x = 0. It does nothing and makes readers wonder whether an offset was forgotten. Please tidy these expressions so the intent is clear. Tick positions on screen must stay exactly the same.

In both cm-tick loops of RulerView, the start and end y values for each entry of cmLines are computed as cmItemSize * (i - cmLineStart - 10) - 0 - lastRemainCm. Subtracting zero has no effect. It reads like a placeholder for a margin or offset that was never filled in, and anyone maintaining the ruler has to stop and ask whether something is missing. I drop the "- 0" from indices 1 and 3 in the right-edge branch and in the left-edge branch. The vertical position stays cmItemSize times the index offset minus lastRemainCm. The x coordinates, the i % 10 branches and the labels are left as they are. I considered pulling the repeated expression into a local variable, since it appears twice per branch. I am keeping the change minimal instead, so it is obviously behaviour-neutral and easy to review. A possible follow-up is the nearby comment claiming the final branch always matches because i % 1 is always 0. It may deserve a look, but it is outside this cleanup.

Integer and float arithmetic give identical results with or without subtracting zero, so there are no edge cases. This holds even when lastRemainCm is negative or the index offset is below zero. Other edits elsewhere in the project still need checking on their own merits. A test would render or compute cmLines for a few scroll offsets in both orientations and assert that the coordinates match the values before the change, tick for tick.